The Stock In/Out datewise report shows wrong figures when an item has more than one inward or outward voucher in the period, for example two purchases that landed in different batches. The report's total counts every voucher, but the item's row shows only the quantity and value of the last matching voucher. With purchases of 2 and 3 pieces, the row shows 3 instead of 5. Each row should show the summed quantity and value of all the item's vouchers in each direction, so that the rows agree with the totals.

In Stock__IO__Datewise, the inward pass loops over every table row, and for each row it walks sList. For every voucher whose item id matches and whose getInventoryIO() is "I", it adds the amount to inAmount. It then calls setValueAt with sf.getShippedQnty(io) and df.format(io.getTotalAmount()). That overwrites the cells on each match, so the row keeps only the last voucher while inAmount sums them all. The outward pass does the same for "O" into TCOL_OUT_QNTY and TCOL_OUT_VALUE. Separate rows in sList, probably one per batch, hit this directly.

I plan to keep a running quantity and value per table row, reset at the start of each row, and add getQntyShipped() and getTotalAmount() on each match. I then write the running sums into the cells. getShippedQnty takes a voucher, not a number, so I format the summed quantity with sf.getStrStock, passing the voucher's unit conversion, scale, unit and alt unit. I assume these are the same for every voucher of one item. I considered grouping sList by item before the loop, but that is a larger change than the accumulator needs. The debug printlns stay. The two passes need the same fix. The comments that describe the last-voucher behaviour have to change too.

The test creates one item, enters two purchases of 2 and 3, and moves the second purchase's INV_VOUCHER_ITEM rows to batch "B2" through DbUpdater. It then opens the Stock In/Out menu and loads today's period. It checks that the item's row shows "5 PCS" in column 5 and "100.00" in column 6. That pins down summing across vouchers rather than keeping the last one.